The page that lists a user's karaoke recordings, works and collection keeps its tab fragments in slots that mean different things on your own page and on another user's page. The local variables that handle those fragments are named f1, f2, f3 and f11. These names don't say which tab they refer to, and the numbers don't match the slot positions, which makes the slot logic hard to follow. Each variable should be named after the tab it holds: local recordings, works, or collection. This is a readability cleanup only, so the page should behave exactly as it does today.

The fragment keeps its tab pages in a SparseArray called fragments. When the page belongs to the current user, slot 0 holds a KSongLocalProductFragment, slot 1 a KSongMyProductFragment and slot 2 a KSongMyCollectProductFragment. On another user's page the local slot is absent, so slot 0 is a KSongMyProductFragment and slot 1 a KSongMyCollectProductFragment. Every place that creates or casts one of these pages assigns it to a short local: f1 for the local recordings page, f2 for works, f3 for collection, and f11 for local recordings in the own-page creation branch.

The trouble is that these digits look like slot indices but are not. f2 is put into slot 0 on another user's page and into slot 1 on the user's own page. f1 and f11 are the same kind of page under two different names. In the stop-media path, f1 is cast from slot 0, slot 1 or slot 2 in turn. Anyone reading the code has to keep checking the cast type to learn what a variable really holds, in a file where the slot layout is already the hardest part to follow.

My plan is to name each local after the kind of page it holds rather than after a position: localFragment for KSongLocalProductFragment, worksFragment for KSongMyProductFragment, and collectionFragment for KSongMyCollectProductFragment. These names stay correct no matter which slot the page sits in, which is the whole point here. I considered naming by slot, such as slot0Fragment, but that would repeat the current confusion, because the same type moves between slots depending on isOtherUser. I also considered pulling the casts into small helper methods, but that would change structure and control flow around the try/catch blocks. I want a pure rename that can be reviewed at a glance.

Scoping needs a check. Each local is declared inside its own block: a try body, an if body, an else body, or the null-check inside a switch case. So reusing localFragment in sibling branches, for example in the three-way instanceof chain or in the position == 0 / else pair, does not collide. I still need to confirm that the class has no field named localFragment, worksFragment or collectionFragment, because a local with that name would shadow it and could mislead readers. The Chinese inline comments and the English explanatory comments stay as they are. The comments that describe how the casts behave on another user's page still match the code, since the casts, indices and catch blocks are unchanged.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Every cast, every fragments.get and fragments.put index, every method call (getData, initPlayer, stopLocalMedia, setMemberID) and the CRPlayer.getInstance().removeHandler() teardown stay the same. Only the identifiers change.

Because behaviour must stay identical, the check is that the class compiles and the existing flows still work on both page types. On the user's own page, creating the three tabs, refreshing local recordings and works, switching to tab 0 so the player starts, switching away so local playback stops, and the teardown path should all behave as before. On another user's page, the two tabs should be created with the member id set, and refresh, tab switching and teardown should behave just as they do now. A test that records which page instances end up in which slot for each value of isOtherUser would confirm that nothing moved.